When the SAX parsers (items, styles, apps and single app) run with the JDK's default parser factory, for example in desktop unit tests, they recognise no tags and return empty results. On the phone they work. They should read the same XML correctly under either factory.

In UItemSAXParser both parse entry points build a plain SAXParserFactory.newInstance(), call disableExternalEntities on it, and then create the parser. The handlers match elements on localName. The JDK's default factory leaves localName empty unless the factory is namespace-aware, so under that factory every element goes unmatched. The phone's factory fills localName anyway, which is probably why nobody noticed. I could switch the handlers to read qName instead. But they are written around localName, and a prefixed tag would then stop matching. Calling setNamespaceAware(true) on the factory is the smaller change, and it is consistent with how the handlers already work. It has to be called before newSAXParser, next to the existing feature setup. The same fix is needed in UStyleSAXParser, UAppsSAXParser and U1AppSAXParser.

The test should clear the javax.xml.parsers.SAXParserFactory property so that the JDK default is used. It should then parse a small document with each of the four parsers and assert non-empty results: one item, one style, one app, and a U1App with the right name and tab count. Afterwards it should restore the property.